Network models are configured with bare integers for HTTP method and token type, such as setMethod(2) and setTypeToken(3). Readers have to remember what each number means, and a wrong number still compiles. Call sites should say plainly which verb and token they use, with no change to the requests sent.

In TitanAcessFragment the CustomerModel that sends bodyData for the current customer calls setTypeToken(3) and setMethod(2). The same magic numbers are scattered across the app. In the other controllers, 1 appears to mean the customer token, 3 the extension token, and for methods 1 means POST, 2 PUT and 3 DELETE. The address-book comment "DELETE request with the user token" backs this up for 3 and 1. I'll reference named values nested in Model, Model.TypeToken and Model.Method, so each call site reads as EXTENSION and PUT and needs only one extra import. I'm keeping the setters' signatures and holding the constants at the same int values rather than switching to an enum, because an enum would force the Model internals and every untouched caller to change at once.

No other model call site has to move. A test should check that each named constant equals its old integer, and that a request built here still goes out as a PUT with the extension token.